The chat screen has two user-visible faults. The paste action in the chat's sliding panel closes the panel but never puts anything into the message field. Also, the contact's name in the header is wrong: the server name is shown only when it is the literal string "null". Paste should insert the clipboard text at the cursor, replacing any selection. The header should show the server name, and fall back to the phone-book name only when the server sends "null".

Right now the chat screen tests whether mUser.getUserName() equals "null" and, when it does, puts that value into getTxtUserName(). The comparison is backwards. A real server name goes to the other branch, and the placeholder string ends up in the header. The comment already says the name may come as the string "null", so I flip the condition and expand the comment: the phone-book name is shown only when the server sends that placeholder. The paste case under R.id.layout_chat_action_paste calls closeSlidingView() and then pasteClipboardToSend(). That method is empty, so the user gets the panel closing and no text.

I fill in the method with the system ClipboardManager. I take the primary clip and, if it is non-null and has at least one item, use the first item's coerceToText so that non-plain clips (URIs, intents) still produce text. I insert through getEditTxtToSend().getText().replace rather than setText, so the existing message stays and only the cursor position or selection changes. The selection start and end can be -1 when there is no cursor, and they can come in reversed order. So I clamp both at 0 and order them with min and max before replacing. An empty clipboard must leave the field untouched. The comment in the click handler that says the method has no body becomes false and needs trimming. Tests should pin down:
- paste at the cursor
- replacement of a selection
- a no-op on an empty clipboard
- the header showing the server name, or the phone-book name when the server sends "null"